The contact list item's binding class is hard to read and review. Its constructor parameters have vague names, so it is not clear what each one holds. Its click handler wraps the listener null check in a redundant ternary that yields true or false. It also passes click ids through ternaries that give the same value on both branches. I want this code cleaned up so each argument's meaning is obvious and the click paths read plainly, with no change in behaviour. The same cleanup is wanted in the other binding classes that share these patterns, such as the exit dialog binding.

The class today takes its data-binding component as a parameter called `wrap` and the mapped views array as `objects`. Neither name says what the value is. The two-argument constructor forwards `wrap` into `ViewDataBinding.mapBindings` with a size of 5 and then delegates. The three-argument one casts slots 1, 4, 3 and 2 into the base constructor, then slot 0 into `rootLayout`. I am renaming these to `bindingComponent` and `bindings`. Those names describe the contents, and the existing comments about slot order and array size still read correctly against them. The longer names push the signatures past a comfortable width, so I wrap them. The slot indices and casts do not change. That ordering must match the base constructor, so I have to be careful not to reorder any argument while reflowing.

In the click dispatch, both cases test the listener with `(x != null ? true : false)`. That is just `x != null`. Each call also computes its id as `contact != null ? -1 : -1`, or the same pattern with `R.id.invite`. Those ternaries give one constant whichever way the null check goes. The listener, contact and position are still read into locals at click time. I simplify the condition and pass `-1` and `R.id.invite` directly. One edge case matters: contact being null now never gets evaluated at all, but it never affected the result, and the contact is still passed through unchanged, null or not. The position stays a boxed `Integer` as before. I am not touching the dirty-flag logic.

The exit dialog binding has the same `wrap`/`objects` naming and the same redundant null-check ternary, so it gets the matching treatment. Other binding classes probably carry the pattern too and still need a look. A test should pin down behaviour. Clicking the row calls `onItemClick` with -1 and the invite button calls it with `R.id.invite`, each with the current position and contact. With no listener set, nothing is thrown. The views are also bound from the right slots.